Several GUI job tests still carry labels from the work plan that produced them. Class comments open with "Issue 6:", "Issue 7:", "Issue 8:" or "Issue 11:", and the test data uses codes such as "J8 Lentil", "J6 Mash", "J11 Note" or "J14tag". Someone reading these tests or a failure message has nothing to tie those numbers to. I want the comments to describe only what each test class covers, and the test names and quotes to say which area they belong to (keyword, recipe, meal, data). The tests should still exercise and check exactly what they do now.

The keyword jobs test creates tags, foods, nutrients and a food unit through their windows, and quotes through Quote.addQuote. It then checks each one through the model getters (Category.get, Food.get, Nutrient.get, Quote.get) and through its place in the tree or table. Every fixture name but the food unit has a "J8" prefix: "J8 Legume", "J8 Lentil" and its rename "J8 Lentils Green", "J8 Nutrient" and "J8 Nutrient Two", the abbreviation "j8c", and quotes with the topic "J8 Topic", texts "J8 quip one/two/three." and author "J8". The class comment opens with "Issue 8:". The recipe, meal and data job tests have the same pattern with J6, J7, J11 and J14.

This is test text only, so no behaviour changes. The work is to replace the issue codes with a word for the area: "Keyword" here, and "Recipe", "Meal" and "Data" in the sibling classes. The class comments lose their "Issue N:" prefix and keep their wording. I considered keeping a short code with a different letter. A plain word reads better in assertion messages and in the tree when someone debugs a run, so I prefer it.

The main risk is a partial rename. Each name is written once, through an editor or Quote.addQuote, and read back several times with a literal string, in the getter, in select(t, ...), and in later null checks after a rename or delete. If one occurrence is missed, a getter returns null and the test fails in a confusing spot. So every literal in a test method has to move together. That includes derived names: the food test adds the variety "red" and then expects a varietal food "Red J8 Lentil", which has to become "Red Keyword Lentil". The quote test edits a cell to "J8 quip two." and then looks that text up, and the duplicate-quip test expects "J8 quip three." to survive a refused edit. I leave the food unit "jeightcup" as it is; it is one lowercase word and the unit assertions keep using it. Its abbreviation becomes "kwc".

The new names must not match data that is already seeded. "Keyword Lentil", "Keyword Nutrient" and the quote texts are unlikely to exist, but the rename assertions need care. After renaming "Keyword Lentil" to "Keyword Lentils Green", Food.get("Keyword Lentil") must be null, which only holds if lookups are exact and not prefix matches. The same applies to "Keyword Nutrient" and "Keyword Nutrient Two". The current J8 names already share this shape, so the pairing stays as it is. The abbreviation "kwc" should not collide with an existing unit abbreviation; that is worth a quick look at the seeded units.

In the sibling classes, some names are built at runtime with System.nanoTime(). Others go into XML, like the tag name spliced into Tags.xml, so that one becomes a single lowercase token, "datatag". The meal search test matches on words from the meal name, so its search terms have to follow the new name, or the "match all" and "match any" checks lose their meaning. The preferences salutation "Chef J11" becomes "Chef Tester". It must agree in the setter call, the getter check and the file-contents check.

No new test is needed. The current assertions are the check: every saved, listed, renamed and deleted assertion should pass with the new literals exactly as before. A final search of the test sources for leftover "J6", "J7", "J8", "J11", "J14" and "Issue " should turn up nothing in these classes.